Fragment replacement logic is written out twice: BaseFragment builds its own fragment transaction, with animation and optional back stack, and BaseActivity has its own replaceFragment too. The two copies can drift apart. Fragments should swap content the same way their host activity does, so transitions and back-stack behaviour stay consistent and only one place needs changing.

Today BaseFragment.replaceFragment begins a transaction on the FragmentManager it is given. It applies FragmentAnimation's default animation when animate is true, replaces the container with the new fragment, adds to the back stack if asked, and commits. BaseActivity already exposes a replaceFragment that takes the same arguments, probably doing the same work. I want the fragment to delegate to it by casting getActivity() to BaseActivity, so the transaction logic lives only in the activity. Then the FragmentTransaction and FragmentAnimation imports go away here. I keep the fragment's method signature so callers need no change. I am also moving BaseActivity's network check onto utils.isNetworkAvailable, in the same spirit of not duplicating code.

The cast assumes every host is a BaseActivity. I should check that HomeActivity and any other hosts extend it, since a different host would throw a ClassCastException. getActivity() can also be null once the fragment is detached. I should also confirm the activity version uses the passed-in FragmentManager and applies the same animation. A test should replace a fragment from inside a fragment and check that the container shows the new fragment, that the back stack grows only when addToBackStack is true, and that animation is applied when requested.